The code is full of redundant explicit casts on findViewById results, such as (TextView) or (GridView). These casts clutter the activities, fragments and adapters and trigger lint/IDE warnings. Please drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In KannadaBarakhadiActivity, the adapter's getView and onCreate cast every findViewById result by hand: text1 to TextView, view1 to CustomView, imageView1 to ImageView, gridView1 to GridView, and Maintext to TextView. findViewById is generic in the target type, so the compiler infers it from the assignment. The casts are probably redundant, and the tooling flags them. Removing them changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException at the same assignment.

I apply the same cleanup in the other fragments, activities and adapters, such as Game_Activity, ColorFragment and LetterGridAdapter. Any cast used inline as a method receiver, like ImagePagerAdapter's pageName lookup, has to stay, since there is no target type to infer. The check is that everything compiles and the screens inflate and behave as before.